The loading screen no longer lines up with the settings overlay and the map cell class. It checks a different settings flag than the city screen, and it calls a cell setup method that does not match the cell class. It should use the same settings state and the same image loading as the rest of the game. That way the overlay behaves the same everywhere and the project builds again.

Right now `LoadingScreen` reads `GameEngine.settings.enabled` in two places. In `keyPressed` it decides whether keys go to the settings or to `this.menu`. In `paint` it decides whether the settings overlay is drawn over the menu. `CityScreen` now checks `settings.isOpen`, so both screens should read that same flag. The settings field has probably been renamed, which would leave this file not compiling. I could keep a second field or an alias, but then two flags could disagree about whether the overlay is open. One flag is better.

The loading thread also calls `Cell.initialize()`. The cell class's image setup is `loadImages`. It loads the tile image and the cursor image into `CityScreen.cursorImage`, and it sets `ZoneTool.zoneImage`. I call that instead, in the same place: before `Building2.loadImages()` and before progress moves to 50. A test should check two things. First, a key pressed while settings are open goes to the settings and not to the menu. Second, after loading, the cursor and zone images are set. Other screens still need a look for stale `enabled` or `visible` checks.